The focus listeners behind the trigonometry and rectangle input fields have names like OwnerFocusListener2, FragmentFocusListener2 and HintFocusListener that say nothing about which field they serve. They should have names that make clear which field each one handles, with behaviour left exactly as it is.

Right now FragmentFocusListener2 and HintFocusListener share one dispatch. Id 0 casts the host to FunctionsFragment and calls hideKeyboard. Any other id casts it to RectangleFragment and calls onTabChanged, with sideBParsed for the first and sideHParsed for the second. So the numbered name hides that it is the side B listener, and "Hint" wrongly suggests something about hints when it really belongs to side H. OwnerFocusListener2 only extends OwnerFocusListener and serves the tangent field. I am renaming the three to match their fields.

I could merge the two rectangle listeners into one class that takes a side parameter. That would change construction and dispatch, though, and I want a pure rename with identical behaviour. The class comments must swap so each one describes its own class.

Both hosts need updating. In FunctionsFragment, txtTan, txtSec and txtCot get the renamed listeners and keep their ids. In RectangleFragment, tvSideB and tvSideH keep id 1. Any other references probably need a look too.

The id/host pairing still makes the cast throw if an id is paired with the wrong host, so I keep the ids unchanged. A test should pin down three things. With id 0, the side B and side H listeners call hideKeyboard. With a non-zero id, the side B listener passes sideBParsed and the side H listener passes sideHParsed.